The test sources mix styles: some assertions spell out fully qualified class names inline, such as java.util.Arrays and android.widget.ImageView, while everything else relies on imports. One file also carries an ImageView import it no longer needs. The tests should read consistently and keep only imports that are used.

In FinalScreenActivityTest, the recommend-strip test checks that AppTestSupport.texts(strip) contains "Blue Frames" and "Green Collage". It builds that list with a fully qualified java.util.Arrays.asList call. Every other utility the file uses, such as ArrayList and Collections, comes in through an import, so the inline qualifier stands out and makes the assertion harder to read. I plan to import java.util.Arrays next to those and call Arrays.asList directly. Nothing else in the file seems to define its own Arrays, so the short name should not clash, although a compile will confirm that.

I will do the same in WelcomeActivityTest, where the feed grid cast uses android.widget.ImageView inline. Another file has an ImageView import it appears not to need any more, so I will remove it. That removal needs a compile check to make sure nothing still uses the name. This is a readability change only, so no test behaviour should change and the existing assertions must pass exactly as before.